After starting a clean and then tapping Dock and confirming, the home screen does not settle into the charging state. It should show the robot idle and charging at its base on its next report, with the dock button greyed out and not accepting taps, so users don't try to dock again.

Today a Start puts the simulated robot into workMode 1, and the home reflects workStatus 1. Tapping home_charge_layout and confirming in the dialog moves the home to workStatus 5 while the robot heads back. After that, the robot's reports probably don't carry it into the docked state. So the home doesn't end at workStatus 0, and the dock button stays tappable at full opacity. The fix probably sits in the simulated robot's return-to-base handling and in how ActivityHome3 maps an idle, charging report onto the charge button's clickable flag and alpha. That still needs a look.

The test needs to pin down the whole sequence: Start, Dock, confirm, then wait for status 5. Because the robot reports every 5 s, it then advances the main looper 5 seconds. At the end it expects workStatus 0 with home_charge_layout not clickable and home_charge_image at alpha 0.5. The 0.5 alpha is the visible "greyed out" cue. Checking both the alpha and clickability catches a half-fix where only one of them changes.